The history sheet's clear and open actions are out of step with the rewritten browser activity. The menus and sheets now open as Material bottom sheets, and the activity's methods for reopening the history list and getting the current page have new names. This listener still expects the old dialog type, an old set helper and the old method names, so it no longer fits. Clearing history entries and tapping an entry to load it should keep working exactly as users expect.

HistoryClearClickListener has two modes. Mode 0 is built from the sheet's LinearLayout. After the history set changes, it empties that layout and turns the set into a list. If the list is empty, it puts a placeholder text view in place. Otherwise it dismisses the sheet and asks the activity to show history again, which rebuilds the list. The other mode dismisses the sheet and loads the stored URL into the current WebView, and drops the URL when there is no WebView. All of this leans on an AppDialog, on SetOps.toList, and on activity.showHistoryDialog and getCurrentWebView. The new MainActivity builds its sheets as BottomSheetDialog and hands them to the app.bridge listeners, so this one has to accept that type as well.

The smallest fix is to retype the field and both constructors to BottomSheetDialog, matching what TabSwitchListener and SearchEngineClickListener receive. I call the activity's current names, showHistory and currentWebView. I also replace SetOps.toList with Kotlin's CollectionsKt.toList, since the activity and its helpers are now Kotlin and the standard library does the same copy. I could keep AppDialog and wrap it, but then the sheets would have two dialog types for no gain. The dismiss calls stay the same because BottomSheetDialog still dismisses the same way.

The behaviour must not drift. An empty result must still show the placeholder inline without dismissing. A non-empty result must dismiss before the list is shown again, so two sheets never stack. A null WebView must still drop the URL quietly. I still need to check that every caller constructing this listener passes a BottomSheetDialog. A test should cover clearing down to zero entries, clearing with some left, and tapping an entry both with and without a current WebView.